In the trending feed's ListView adapter, a recycled row can show the wrong picture. If a row starts loading an image for one post and is then reused for a post that has no image, the earlier image can still arrive and appear on the new post's thumbnail. Users then see a picture that belongs to another post. A reused row should show only what its current post has: if that post has no image, the thumbnail stays empty, whatever an earlier load for the row does later.

In `NewsFeedAdapter`, `getView` probably starts an asynchronous image load for the post's `imgUrl` and puts the result on the row's `thumb` ImageView, apparently as its background. When `getView` gets a `convertView` back from the ListView, the load started for the earlier post is probably not cancelled or ignored. It finishes later and paints the old image onto a row that now shows a different post. A post with a null `imgUrl` is the clearest case. Nothing new is loaded for it, so nothing overwrites the stale result, and the thumbnail may never be cleared either.

To fix it, I bind each load to the post it was started for. When a row is reused, I drop or cancel the earlier request and reset the thumbnail before deciding what the new post needs. If the image library the adapter uses can cancel requests against a view, that is the cleanest way. If not, I tag the ImageView with the current post or URL and have the callback check that tag before it applies the result. Only clearing the thumbnail in `getView` is not enough, because the late callback would arrive after the clearing. Posts without an image need an explicit reset, not just a skipped load. The RecyclerView adapter `NewsFeedAdapterRV` probably deserves the same look, but I will check it separately.

The test uses a real local file, the project's `rvdivider.png`, as row 0's image so the load finishes quickly and reliably without network. Row 1 has a null image. It builds the row for post 0, passes that view back as `convertView` for post 1, and then waits. It polls for up to 30 rounds of 100 ms, idling the main looper through `AppScreen.idle()` each round, so the earlier load has every chance to land.

The assertion is that the reused thumbnail's background is still null at the end. Before the fix, the loop would probably exit early once the stale image arrives, and the assertion fails.